Picking a picture from the gallery or a file picker on the scan screen does not decode the QR code in it. Those pickers usually return content:// addresses, and the scanner only handles images it can open as a plain file path. Users should be able to scan a code from any picked image, whether it is a content:// or file:// pick. An image that cannot be read should fail the same way as one without a code.

Right now onActivityResult takes the picked Uri, calls getPath() on it, and passes that string to decodeImage. decodeImage then runs BitmapFactory.decodeFile on it, and does nothing if the string is empty. For a file:// Uri the path is a real file, so this works. For a content:// Uri from a gallery or document provider, the path part is an authority-relative segment and not a file on disk. decodeFile gets nothing back, and the scan fails every time. I could try to resolve a real file path from the content Uri through MediaStore columns, but that is fragile and often impossible. Opening the Uri with the content resolver's openInputStream and using BitmapFactory.decodeStream handles both schemes the same way.

So decodeImage should take the Uri itself, and the null guard replaces the empty-string check. That keeps the rule that a missing image does nothing: no toast, and the screen stays open. If the stream cannot be opened, openInputStream throws. In that case I want the bitmap to stay null and still go to QRCodeDecoder, so it fails the same way as an image with no code. I also close the stream after decoding, and the IOException import replaces TextUtils. The existing pick test writes a temp file and sends a file:// Uri. It should instead deliver a content:// Uri backed by PNG bytes, which shows that provider picks decode to the right code.